On the transmitter info screen, the sensor ID is shown from the saved preference but cannot be changed from there. Users need a way to enter or correct the sensor ID directly on this screen by tapping the displayed value, instead of having no edit path.

Right now the fragment fills sensorIdValue from the "sensor_id__key" preference and defaults it to an empty string. Nothing reacts when the user taps it. So a missing or wrong sensor ID can't be fixed from this screen. The simplest affordance is to make the value itself tappable and open a dialog. The dialog gets the activity and the TextView, so it can update the displayed text after the user confirms. I'm keeping the dialog in a field, addSensorIDDialog, which probably needs declaring in the fragment. That way it stays reachable, for example so it can be dismissed when the view is torn down.

The dialog class is a separate piece to build or check. It should validate input, handle cancel without touching the value, and probably persist to the same "sensor_id__key" preference so the next load shows the new ID. One edge case is an empty initial value: the TextView may have almost no tap area then, so its layout may need a minimum size or a hint. A test should tap the value, check that the dialog appears, enter an ID, and confirm that both the label and the stored preference update.